A JavaEntity describing an EJB-backed service carries its EJB class, link name and implementation details, but not which business methods of the EJB class the service exposes. Consumers that generate or inspect the service cannot find out which methods to surface. That information should be recorded on the entity.

JavaEntity is a plain bean extending BasicElement. It holds string fields such as remoteName, ejbClass, linkName and implName, plus implLocation and packageName, each with a getter and setter. Nothing there lists the business methods of the EJB class that the service exposes. Callers either have to assume every method is exposed or keep that list somewhere else. The fix is to add the list alongside the other EJB metadata. I'm putting it right after linkName and following the same getter/setter pattern, so it reads and populates like its neighbours.

I'm storing the methods as a String[] of method names rather than reflective Method objects. The entity already refers to the EJB class by name, and the class may not be loadable when the entity is built. The field defaults to null, so unset means "not specified", which is different from an empty array. The accessors pass the array through without copying, as the other accessors do with their values. The code that fills in JavaEntity and the code that reads EJB info probably need to be updated to set and use this field; I still need to check that. A test should confirm that the setter and getter round-trip, and that the value is null when it is never set.